Two tests in CloudRulesJobsTest, the inverter remote-control one and the meter fast-refresh one, open a device detail screen by list row and serial number alone. The detail screens also need the id that the test cloud uses for that device, which is 1001. Without it the tests may not load the right device data. The tests should pass that id when they open these rows.

Right now both tests build the detail intent with screens.openRow, passing a row index (1 for the inverter, 3 for the meter) and a serial ("IV2401000001", "MT2401000001"). The inverter test then waits for a text ending in " kWh". The meter test waits for the view model's isHighFlush flag. Both depend on the detail activity finding the device in the fake cloud. With only row and serial, the intent probably lacks the id that the activity uses to fetch device data. Then the waits would time out, or the screen would show the wrong device.

openRow on DeviceScreens appears to already accept a third argument for this id, so I only update the two call sites to pass 1001. 1001 is probably the id the test cloud fixture gives both devices. I should check that against the fixture rather than assume it. The existing assertions already cover the result: the kWh text appearing, and the fast refresh switching on, only work if the right device loads. I won't add a new test.